After the main screen is recreated (for example on rotation), the exit ad that is kept across it shows on back press as expected. But once shown, it can show again on the next back press instead of letting the app close. The ad should appear once, and the following back press should leave the app.

When the native exit ad records an impression, NativeAdListener clears the loader's kept entity and posts null to its own liveData. That is probably the LiveData of the activity that first asked for the ad. ExitAdLoader.load hands the kept ad to whichever LiveData it is given, so after a recreate the new MainActivity holds the ad. The null goes to the old, destroyed activity's LiveData. The new activity is left with an ad it treats as showable, so its next back press shows it again instead of finishing.

I'll have ExitAdLoader remember the LiveData it last published to in load, and have the listener post null through outer.liveData. Re-creating the listener on every load would be heavier and would touch the ad request itself. The impression should only happen after a load, but I still need to check that outer.liveData can't be null when the listener fires. The test builds MainActivity, recreates it, and presses back. It checks that the latest AlertDialog is showing, dismisses it, presses back again, and asserts the activity is finishing.